In the schedule-time screen, the helper that marks a weekday as selected is called `setImageVisibility`, but it never touches image visibility. It only sets a day layout's background to its selected look. The misleading name confuses readers. It should be renamed to describe what it does, with behaviour unchanged.

The private helper takes an index from 0 to 6 and switches on it, setting the background drawable of the matching day layout (`sundayLayout` for 0, and so on). Its doc comment already says it only marks a day as selected, never clears it, and ignores values outside 0 to 6. The name `setImageVisibility` says something else entirely, suggesting it toggles an image's visibility. That makes the two loops which restore `enableDay[]` into `day[]` harder to read. I'll rename it `showDaySelected`, which matches the one-way "mark as selected" behaviour. I'm not reaching for something like `setDaySelected`, because that implies a setter that can also clear.

Both call sites sit in loops over 7 days that call the helper only when `enableDay[i] == 1`. Both have to be updated, and because the method is private, no other file should need changes. Nothing about behaviour changes: the switch body, the out-of-range no-op, and the `day[i]` copies all stay as they are. A test, if one exists, should only confirm that restoring a schedule still highlights the same days as before.